The general schedule screen's day click handler still takes the old domain day model. The day scroller now works with UI day items, so tapping a day no longer lines up with what the scroller hands over. Day selection needs to work again, with the view model still receiving the underlying day.

Right now OnDayClickFunction is a (EventDayDomainModel) -> Unit. It passes the clicked value straight to viewModel.changeDay. The rest of the general schedule screen is moving to DayItem from app.ui.dayitems. For example, the days observer now casts its list to List<DayItem> before calling updateDaysScroller. So the scroller's click callback will probably hand over a DayItem, and this function's type no longer matches.

The view model's changeDay still expects the day itself, so I don't want to widen changeDay to take UI types. I'll retype the function to (DayItem) -> Unit and unwrap it with calendarDay.day. This keeps the UI wrapper out of the view model, and the class comment about handing the day over unchanged still holds. I still need to check that DayItem.day is the type changeDay accepts. I also need to check that wherever this function is wired into the scroller, a DayItem is what gets passed. A test should check that clicking a DayItem calls changeDay with exactly its day.